In NearMapFragment, the last parameter of settingNearByLocations is called `value`. That name says nothing about what it holds, which is the category that picks the marker icon for every place. It should get a descriptive name so callers and readers know what to pass, and so the exact-match lookup is easier to follow.

settingNearByLocations takes the results, the MapView, a Context and a String named `value`. Inside, that string is only used as the key into drawableResources, and when there is no match the icon falls back to R.drawable.current_marker. The nearby comment already calls it "the category" and says it must match a key exactly, including case and spacing. So the parameter name is the only thing hiding its meaning. I'll rename it to `category` and update the one lookup that reads it. Behaviour stays identical. I'm not adding a type or an enum here, because that would change the API for a naming fix.

A rename can still affect callers. Positional calls compile unchanged. Any call site that uses named arguments (`value = ...`) would break and would need updating, so I should search the project for those. No new test is needed. If a test exists, it should keep showing that a known category picks its drawable and an unknown one falls back to current_marker.